When a voice recording is uploaded and the server starts a reply but the connection drops before the full body arrives, nothing pins down what the upload caller hears back. If the callback never fires, the training voice flow can wait forever. If it fires twice, or reports success on a half-read reply, the page gets a wrong or duplicate answer. We want an interrupted reply to be reported to the upload caller as exactly one failure. We want a regression check that keeps it that way, because this path is easy to break when the HTTP client's response handling is touched.

HttpClient.getInstance().upload takes a flag, a URL, a params map that can hold a File under a key like "upload_file", a headers map, and an HttpCallback with onSuccess, onProgress and onFailure. The existing tests in TrainingVoiceBridgeTest cover the happy path, where uploaded recordings come back with an audioUrl. They do not cover a server that promises a body and then stops sending it. In that case reading the response should probably throw partway through. What matters is whether that error reaches onFailure once, rather than being swallowed, reported twice, or followed by onSuccess. I still need to check HttpClient's read-and-dispatch code to confirm how it routes that exception.

The most faithful way to reproduce this is a real local server, not a mocked connection. Mocking would bypass the stream reading where the break actually happens. A com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 lets the OS pick a free port, so runs do not collide. The handler drains the request body so the multipart upload completes. It then sends a 200 with a declared length of 100, writes a single '{' and closes. The status looks fine and the body is both short and not valid JSON, so the client cannot treat it as success by accident.

The test uploads a real recording taken from the shop() screen via recorded(screen), collects each onFailure message into a list, and calls screen.waitFor() so the asynchronous callback has run before anything is asserted. It then stops the server. Asserting the list size equals 1 covers both failure modes at once: zero means the error was lost and the caller would hang, and two means the failure was delivered more than once. I leave onSuccess empty. A wrong success would still leave the failure count at 0, so the same assertion catches it.